Hex conversion of byte arrays is split across several utility helpers, so the clipboard hex handler, the XML config code and the SNMP agent may not format or parse hex the same way. All of them should share one byte-array helper, so hex text behaves the same everywhere.

Right now ClipboardHexHandler exports the whole byte array as one hex string through HexConverter.toHex. On import it parses with HexConverter.fromHex. If parsing throws, setData is never reached, so the grid keeps its old contents and only an error is shown. Listeners are fired only after the new data is in place. The XML config code does the same job through Strings, so the project has two hex helpers. I am pointing the callers straight at the one shared helper rather than keeping HexConverter as a thin wrapper around it, so no second path is left to drift.

The shared fromHex ignores white space, throws CodedException for an odd number of digits or a non-hex digit, and returns an empty array for empty text. toHex writes lowercase. HexConverter's casing and its white-space handling still need a look, because clipboard output may change case and pasted text with spaces may now be accepted. Any other HexConverter callers need moving over before it can go. A test should cover:
- a round trip through the clipboard.
- a spaced paste.
- an invalid paste, which must leave the data unchanged and fire no listeners.